The address book frame uses the cryptic local name `aabb` for the array of address book providers. The name appears in `init()`, where the combo box of address books is built, in `getSelectedAddressBooks()`, and in the search routine that walks the selected providers. Anyone reading or maintaining this code has to work out what the name means. I want these locals to have a name that says what they hold. Behaviour must not change at all: the same combo entries, the same default-search filtering and the same search loop. The aim is readability, in line with similar cleanups across the messaging module.

In this class, `aabb` is a local `MsgAddressBookProvider[]` in three places. In `init()` it holds the result of `MsgAddressBookProvider.getProviders()`. That array sizes `comboElements` at its length plus one, fills slots after the "<tutte le rubriche>" entry, and records `indexAddressBookAn1` when a provider is an `MsgAddressBookProvider_An1`. In `getSelectedAddressBooks()`, when the selected combo value is null, the same call feeds a loop that keeps only the providers whose `includeInDefaultSearch()` is true. In the search method it holds whatever `getSelectedAddressBooks()` returns, and each `ab` drives a status message and a provider-specific search. The name is probably shorthand for a plural of "address book", but it is unclear and reads like noise.

I'll rename it to `providers` in all three methods. That name matches the element type and the static `getProviders()` it usually comes from. I considered `addressBooks`, since the method is `getSelectedAddressBooks()` and the inner variable is `ab`. But `providers` ties directly to the type and stays short, and I'll keep `ab` as the loop element name so the rest of each loop body is untouched. The variables are method-local and each is declared fresh, so there is no shadowing or collision with fields. The search method already has a local `conctacts` with a typo; I'm leaving that alone to keep this change to a single rename.

The edge cases are only about doing the rename completely. Every use of the index, every `.length` bound and the `i + 1` offset in `init()` must point at the renamed array. A leftover `aabb` would fail to compile rather than misbehave, so the compiler catches misses. The `< length` loop bounds and the `length + 1` array size stay exactly as they are.

No other file depends on these locals. Similar renames of `aaddee`, `protz`, `boh`, `ecl` and a parameter name are going into related classes, each local or parameter-scoped. No new test is needed beyond a clean build. If there is coverage for the combo contents or default-search filtering, it should still pass unchanged: the first entry holds a null value, provider entries follow in `getProviders()` order, and the null selection returns only providers with `includeInDefaultSearch()` set.